Parameter null checks go through a local Preconditions2 helper with several differently named methods: checkNotNullParameter, checkParameterNotNull, checkNotNullParam and requireParam. That is inconsistent and duplicates what the Kotlin runtime already provides. ProgressSource.read and the other callers should use one standard null check, with no change in behaviour.

In ProgressSource.read, the sink argument is checked with Preconditions2.checkNotNullParameter before super.read is called. The other callers reach the same kind of check through whichever Preconditions2 variant they happen to use, so one helper carries several aliases for the same job. Kotlin's Intrinsics.checkNotNullParameter is already available, since the code imports kotlin.Unit and kotlin.jvm.functions.Function1, and it is the canonical form. I am pointing every call site at it and adding the kotlin.jvm.internal.Intrinsics import. I am not keeping Preconditions2 and renaming its methods, because that would keep a redundant wrapper. The parameter name strings stay exactly as they are, including the two built from Strings.get and StringDecoder.decode.

One thing still needs a look: whether the Intrinsics exception type and message match what Preconditions2 threw, since some callers might depend on them. After the switch I will search for remaining Preconditions2 references before deciding whether the class can go. A test should pin down that ProgressSource.read with a null sink still throws before any bytes are read, and that the exception message names "sink".